The table model has gained two new structural features that every table inherits, but derived tables still use their old feature numbers for their own properties: the expression text and the encoded expression. Each derived-table feature now shares a number with an inherited one. Reflective get, set, unset and is-set calls, change notifications and containment bookkeeping can then act on the wrong property. Derived tables should report and handle their own features under numbers that match the updated model. Serialization, editors and listeners depend on this to tell the derived-table properties apart from the new inherited ones.

DerivedTableImpl extends TableImpl and handles two features of its own: `expression`, a plain String attribute, and `encodedExpression`, a containment reference to an EncodedExpression. Every place that identifies these features uses a bare integer literal. That covers the SET notifications in `setExpression`, `basicSetEncodedExpression` and `setEncodedExpression`, the `EOPPOSITE_FEATURE_BASE - n` offsets passed to `eInverseRemove`/`eInverseAdd` on the contained object, and the `case` labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Today those numbers are 12 for the expression and 13 for the encoded expression.

EMF assigns feature IDs in order: the subclass's own features follow all the features it inherits. The model now adds inherited data across the hierarchy. InheritableImpl and JoinImpl both gain an `inheritedData` containment, so the table superclass probably now ends with two more features than before. That would put those new features at 12 and 13. In that case a reflective `eGet(12)` on a derived table would hit the derived class's switch first and return the expression instead of the inherited feature. Notifications for the expression would also carry a feature ID the package maps to a different EStructuralFeature. The fix is to move the expression to 14 and the encoded expression to 15, consistent across every switch and notification.

The newly written classes use named package constants, such as `CommonsPackageImpl.INHERITABLE__INHERITED_DATA`. Switching DerivedTableImpl to constants in the same style would stop this from recurring the next time the superclass grows. That is tempting, but this file uses literals throughout. I still need to check whether the package class defines derived-table constants and whether they carry the new values. So I keep the literal style for now and only renumber. The main risk is missing one site, so every occurrence of 12 and 13 has to change together. The numbers in the inverse-add and inverse-remove offsets matter most. The contained EncodedExpression reports its container feature through `EOPPOSITE_FEATURE_BASE - 15`. When it is detached, the derived table's `eInverseRemove` receives that same ID back, and it must match `case 15`. If it does not, the call drops through to `super.eInverseRemove` and the old reference is never cleared.

I also need to confirm that the generated package metadata agrees: the EClass feature list for derived tables, and any feature-count constant that further subclasses build on. The superclass must actually dispatch the two new IDs itself, which probably sits in the table implementation. I should look for other subclasses of the table class that hard-code IDs the same way; they would need the same shift. Any serialized models or tests that refer to features by number are worth a search too.

A test should create a derived table, look up the expression and encoded-expression features on its EClass, and check that `eClass().getFeatureID(...)` returns 14 and 15. Reflective `eGet`, `eSet`, `eIsSet` and `eUnset` through those features should reach the right fields. A listener should see SET notifications whose feature resolves to the expected EStructuralFeature. Replacing the encoded expression should leave the old one without a container and give the new one this table as its container. Reading the inherited features reflectively on a derived table should not return the expression.